Several UI test classes each carry their own way of restarting the stub shop server on an altered copy of its seed. Each one reads the seed file, edits the JSON, writes a temp copy, restarts the server and repoints the proxy port. The copies have drifted: the comments test leaves no cleanup on failure, while the consume-record test does. Small view helpers such as reading a TextView's text are also duplicated, and some tests import them from other test classes. I want one shared, consistent way to do both, so each test states only what it changes.

Right now `moreCommentsComeAPageAtATime` builds its own seed by hand. It parses `stubs/server/seed.json`, copies the fourth comment eleven times with ids 100 upward, and writes the result to a temp file. It then stops `server`, sets `ShopServer.SEED_PROPERTY`, starts a new server on port 0, clears the property and updates `http.proxyPort`. The clear is not in a finally block, so if start throws, the property leaks into later tests. The temp file is also never marked for deletion. `ConsumeRecorderActivityTest` does the same job more carefully, with try/finally and `deleteOnExit`. This is the same procedure written twice, with different care each time.

The only part that really differs between tests is the JSON edit. So I'll put the whole procedure once in `AppTestBase` and have it take a `Consumer<JsonObject>` that mutates the parsed seed. Each test then passes a lambda holding just its edit. I could instead give each test its own seed file or a seed-builder class. A lambda keeps the edit next to the assertion that depends on it and adds no new fixture files. The base method keeps the careful version: clear the property in finally, delete the temp file on exit, and reassign the `server` field so the existing `@After stopServer` stops the restarted instance, not the old one.

The helpers go the same way. `text(View,int)` and `text(Activity,int)` are currently defined in several test classes. This class pulls them in by static import from `CategoryTest` and `ProductionDetailActivityTest`, which ties one test class to another's internals. I'll move both overloads and `type` into `AppTestBase` as protected statics. Then the per-class copies in `CategoryTest`, `ProductionDetailActivityTest`, `AddToCartTest`, `LoginActivityTest` and `ViewRecorderActivityTest` come out, along with their now-unused `TextView` imports. The file, Gson parser and `ShopServer` imports in the two server-restarting tests also go.

Behaviour should stay the same. The comments test should still see the first page settle at 1 + 10 rows and then load the rest on pull-up. The consume test should still show its twelve top-ups. Any other test that still relies on a removed helper needs a look, so it resolves to the inherited one.